In the notes content provider, the code that qualifies "_id" in a caller's selection is written twice. The union query paths use a helper that hard-codes the notes_file table. The positions query path has its own inline copy of the same "source_id" protection logic that targets notes_pos instead. The two copies can drift apart. I want one shared routine that serves every path, with behaviour unchanged, so that future fixes to this rewrite only need to be made in one place.

Right now `createUnionSelection` takes a selection string. If the string is non-empty, it swaps "source_id" for a placeholder "sourceId", turns every remaining "_id" into "notes_file._id", and then restores "source_id". The union query path and the search path both call it. The notes_pos query path repeats the same three-step replace inline, only with "notes_pos._id", and its comment says outright that it mirrors `createUnionSelection`. The logic really is the same apart from the table prefix.

The smallest step is to give `createUnionSelection` a table-name parameter and build the replacement as the table plus "._id". The two existing callers pass "notes_file", and the pos path calls it with "notes_pos" in place of its inline block. I considered adding a separate helper just for pos, but that keeps two things in sync for no gain. The inline block only assigns when the selection is non-empty. The helper returns null for an empty selection, so an empty string becomes null on the pos path. For a SQL where clause that should mean the same thing, but it is worth a check. The known quirk stays as it is: any other column whose name contains "_id" still gets prefixed. I am not fixing that here.

No other callers should need changing, though I should check the rest of the file for uses of `createUnionSelection`. A test should check three things. A selection like "_id=? AND source_id=?" should come out qualified correctly for both tables. An empty selection should give null. The notes_pos query should return the same rows as before.